A VirtualVideo today can only be built from scenes, music, captions and subtitles. There is no way to add a full-frame background clip under every scene, or a picture-in-picture overlay limited to part of the timeline. Time-ranged animation effects and custom-drawn overlays cannot be added either, and neither can dewatermark areas, even though updating one is already supported. Users need to add these items, see them in preview and export, and change pip items and effects afterwards. Resetting the video should also drop all of them.

Right now `createSources` starts from an empty `sources` list and a `start` offset of 0. It walks `scenes`, building objects for each one and advancing `start` by each scene's duration in milliseconds, and then appends one `AudioObject` per `Music`. The class keeps lists for `captions`, `subtitles` and `dewatermarks`, and the reset routine clears `subtitles` and `dewatermarks`. There is an `updateDewatermark` for pushing changes to the player, but the add path for watermark regions is probably missing. Backgrounds, overlays, effects and custom drawing have no storage at all, so nothing for them reaches the player.

I'll follow the pattern the class already uses. Each kind gets a private final list and a fluent `add…` method that returns `this`, ignores null and skips an item the list already contains. Layering comes from insertion order in `sources`, so the order in `createSources` is the design. Background objects go in before the scene loop so they sit underneath. Pip objects go in after the scenes, then animation effects, then custom draws, and music stays last. I prefer this to putting backgrounds or overlays inside individual scenes: a background has to span the whole video and pip has its own timeline, and neither is tied to scene boundaries.

For a background I turn the whole video duration into milliseconds once with `MiscUtils.s2ms(getDuration())` and build the object through `MediaObjectHelper.createObject` and `applyMediaObject`. Before applying, I clear the media's show rect and set `KEEP_ASPECTRATIO_EXPANDING` so it fills the frame. Repeat is on so a short clip loops, and the timeline range is 0 to total. One thing to note: this writes the show rect and fit mode back onto the caller's `MediaObject`. For pip, the range starts at `getTimelineFrom()`. When `getTimelineTo()` is greater than 0 it ends there; otherwise it ends at the start plus the media duration. I turn the pip's background visibility off so only its content shows over the scene. `updatePIPMediaObject` just calls `media.refresh()`. That probably relies on the media object reaching the player, which still needs a look.

An effect becomes an `AnimationEffects` with its filter id and its start and end times in milliseconds. Effects whose filter id is 0 are skipped, because that id means nothing was chosen. Clearing effects empties the list and then rebuilds. `updateEffects` simply calls `player.build()` when the player isn't null, since effects are baked in at build time. For custom drawing I call `fixMediaList` with the export size, add a `DrawHelper` sized to that export size, and then add every entry of the object's `getMGroupList()`. This dereferences `exportSize` directly. I need to check whether the preview path can pass null there. If it can, custom draws would break preview and need a fallback size.

The new lists also have to be cleared in the reset routine next to `subtitles` and `dewatermarks`, or a reused VirtualVideo would keep old overlays. `addDewatermark` fills the existing `dewatermarks` list with the same null and duplicate checks, so `updateDewatermark` has something to act on. Whatever consumes that list should be checked to make sure newly added regions are used when sources are rebuilt.

Tests should check the order of sources: backgrounds before scene objects, then pip, effects and draw objects, then audio. A background's range should be 0 to the full duration with repeat on. A pip with `getTimelineTo()` of 0 should fall back to start plus duration, and a positive value should be used as given. An effect with filter id 0 should produce no source. Adding the same item twice, or null, should change nothing. After reset, a rebuild should include none of the new items.